Two problems in the app. First, QR-code sign-in fails on many devices because the camera delivers luminance rows padded wider than the image, so the frame is read incorrectly and the key is never recognized. Second, the support chat lets a user type and send before their Telegram account is bound, though replies depend on that binding. Scanning should work with padded frames. Sending should stay disabled until Telegram is bound, with the "Сначала привяжите Telegram" prompt shown.

In AnalyzeImageTask the Y-plane bytes go to YuvLuminance as a width-by-height block. Many cameras pad each row, so plane.rowStride is larger than the width. Treating a padded buffer as tightly packed shifts every row a little further and shears the image, so decoding throws on every frame and QR sign-in never finishes. The fix is to pass plane.rowStride as the data width and keep width and height as the crop. That way the padding is skipped and no row copy is needed. In SupportScreen the InputBar is enabled on state.botApiEnabled alone. The comment there says outright that bind state is ignored, so an unbound user can send a message. I'll enable it only when botApiEnabled is set and bindState is BindState.Bound. I still need to check where the "Сначала привяжите Telegram" prompt is rendered and that it shows for the unbound case.

For tests, the QR test should feed CameraStandIn frames with rowStride = 256. That is wider than the image, so a regression to the packed assumption fails the test. CameraStandIn probably needs a rowStride parameter for this. The separate send test and bind test cannot both stay as they are, because sending now requires a binding first. I'll merge them into one test. It checks the unbound prompt, binds through the bot start code, resumes the activity, sees "Telegram привязан · @ivan · Pro ⭐", then sends and shows the reply.